The step screen can crash when it saves today's step count locally if the local step database hasn't been opened yet, for example when the step service hasn't started. Copying bundled asset files also fails when the target folder doesn't exist. Both should just work on first use.

Right now `saveLocalData` in `StepMainActivity` queries `DbUtils.getQueryByWhere` for today's `StepData` row directly. `DbUtils` keeps a static `SQLiteDatabase` that is opened only through `createDb`, and that call is probably made only in `StepService.onCreate`. If the activity writes before the service has created the database, or before it was ever created, `query` dereferences a null `db`. I'll guard with `DbUtils.getLiteOrm() == null` and then call `createDb(this, "jingzhi")`, the same name the service uses, so both sides share one file. `createDb` is synchronized and returns early when the database is already open, so a race with the service is harmless. I'm not moving the opening into the query helper, because it has no `Context` to open with.

In the asset copy, the file branch opens a `FileOutputStream` on `newPath` without making sure its parent directory exists. On a fresh install that throws. I'll call `mkdirs` on the parent first. A test should load the activity with no prior database, feed it a server step count and check that today's row is stored. It should also check that the copied asset lands in a previously missing directory.